The chat implementations still reach the HTTP, configuration and file services through the old `ModelManager` accessors. The chat layer should resolve these services through the project's current central service entry point, so the code builds and behaves the same.

Today `ChatInterfaceImpl` loads conversation state with `ModelManager.http().chat().conversation(...)`, falling back to the intro when the id is empty or there is no history. The same `ModelManager` pattern appears across the other chat implementations. `BaseChatImpl` uses it for `fileInfo`, `note().down`, `uploadFileDownUrl` and `getHistory`. The note and ElneZo impls use it for `createConversation`, `config().global(true)` and `file().exportFile`. The service access is being consolidated, so each call site moves to `ServiceHub.getHttp()`, `ServiceHub.getConfiguration()` or `ServiceHub.getFile()`.

I'm doing a straight swap rather than wrapping the old accessors in a shim. The calls and their Result handling stay identical, so `onSuccess`, `getOrThrow` and `isFailure` keep their present behaviour, and the null-conversationId fallback to "" stays as it is. I still need to grep the rest of the project for leftover `ModelManager` imports, and check that `ServiceHub` returns the same instances. A test should confirm that a conversation with `hasHistory` still loads history and that one without history still shows the intro.